The process-wide platform holder only accepts the game-app context type. Other SDK clients, such as the new account sign-in path, need the same single platform instance, so it should be obtainable from the SDK's general platform client context.

Right now getOrCreateNetflixPlatform takes a GameAppContext. The only thing it uses from that context is appContext. On the first call it builds a NetflixPlatform from it, casts it to Application and registers the agent registry's activityRegistry as lifecycle callbacks. Every later call returns the cached instance. Because the behaviour depends only on appContext, there is no reason to tie it to the game-specific type. I switch the parameter type to PlatformClientContext and keep the body as it is. I leave the parameter name gameAppContext alone so the edit stays narrow, even though the name is now a bit off.

I still need to check how PlatformClientContext relates to GameAppContext. It is probably a rename or a supertype. I also need to update every call site so it passes that type. The method is still @Synchronized and still caches, so a second caller gets the same platform and nothing is registered again. The cast to Application still assumes appContext is the application context. A test should confirm that two calls return the same instance and that the callbacks are registered only once.